The board-rules test carves only one board per step value, from 10 to 17, so a generator that only occasionally produces a bad piece can slip through. I want the test to check many generated boards and confirm that every freshly scrambled piece is a valid pipe joining two of the four sides, before it checks that the board can be solved.

Today a_boardRules loops step from 10 through 17. For each step it sets cheatPos, calls initBoard, copies the scrambled cells only to learn their length, and overwrites them with solution(). It then asserts that the solved board flows from bottom-right to top-left and that rotating cell 0 breaks the flow. Nothing inspects the scrambled pieces themselves. With one board per step, a carving path that is rare or depends on the random state is probably not reached.

I'll run 400 boards instead. The step is 10 + board % 8, so each of the same eight step values gets 50 boards. After initBoard, each cell goes through directionOffset, and the assertion requires a non-negative result. That is how I read "a pipe between two sides". Since the scrambled copy is no longer needed, I size the arraycopy from cells() directly. The solvability and one-turn checks stay as they are. In SoundTest, I reset currentSfx to -1 before moving to the gem, so the expected 12 has to come from the pickup and not from an earlier sound.